The splash screen leaks. Its greeting sound's player is never released after it plays. The delayed jump to the main screen still fires even if the user leaves the splash screen within two seconds, which reopens the main screen unexpectedly. Both should be cleaned up properly.

Right now SlapActivity creates a MediaPlayer for the assalamu_alaikum greeting, starts it, and drops the reference, so nothing ever releases it. It also posts a Runnable on an anonymous Handler that starts MainActivity and finishes the splash after 2000 ms. Nothing keeps that Handler, so a user who backs out of the splash early still gets MainActivity launched afterward. I'll release the player from its own completion listener, since the screen may finish before the clip ends. Releasing in onDestroy wouldn't suit it, because the splash finishes itself while the greeting may still be playing. For the Handler, I'll keep it in a field and call removeCallbacksAndMessages(null) in onDestroy. That covers the normal path too, since the Runnable has already run by then.

Other screens get matching onDestroy releases for their click players. A test should check that backing out before two seconds launches nothing, and that the greeting still plays to the end.